In the home quote output builder, the dwelling coverage amount sits in a local variable called `rct`. That name hints at a replacement-cost figure, but the value is the dwelling coverage amount. The variable should be named for what it holds, so readers don't mistake it for a different quantity.

Right now the builder reads the parcel's state and then calls getDwellingCoverageAmount on the dwelling page. It stores the result in an Integer named `rct`. Much later, inside the block where an AllianceException can cut the setters short, it passes that value to setDwellingCoverageAmount. The name `rct` reads like a replacement-cost total. Next to it, getRoofReplacementCost is a real replacement-cost figure, so the abbreviation invites confusion. I'm renaming the local to dwellingCoverageAmount so it matches both its getter and its setter.

The variable is computed before that block and used only inside it. Keeping it in place keeps the same ordering and exception behaviour, so this is purely a rename. I'll still need to check that nothing else in the method refers to `rct`. A test needs nothing new beyond confirming the output's dwelling coverage amount still equals what the dwelling page yields.